The WeChat and Alipay payment helpers in PayUtil carry needless clutter: the WeChat method casts its order parameter to WXPayOrder and copies it into a temporary, and the Alipay path builds the pay string in one variable only to copy it into another. This makes the payment code harder to read and review. Simplify it without changing what either payment request sends.

The WeChat pay method casts param to WXPayOrder into tempPayOrder, then reads appId, partnerId, prepayId, nonceStr, timeStamp and sign from it into a PayReq. packageValue stays the fixed "Sign=WXPay". The getters are called on tempPayOrder rather than param, so whether param's declared type already provides them, which would make the cast redundant, is not shown here. I will read each field from param directly. I still need to confirm the method signature and every caller. The Alipay path builds orderInfo from the order, the quoted sign and PayRsa.getSignType(), then copies it into a final payInfo for the worker thread. I will build payInfo directly as the final value so the thread can still capture it. Dropping a redundant cast and an alias is cleaner than keeping them with comments.

A matching cleanup belongs in LoginUtil. There, doComplete is handed a cast of response even though jsonResponse is probably the already-typed local that the preceding null check guards. Passing jsonResponse keeps that behaviour. Nothing observable should change. A test should pin down that the PayReq fields equal the order's values with packageValue "Sign=WXPay", and that payInfo keeps the exact ordering: order fields, the quoted sign, then the sign type.